Two classes carry the same creation-extras and factory producer logic for screen view-model lazies. LazyViewModelFactory (kinds 9, 12, 10, 13) duplicates ViewModelSupplier. Keep one implementation so the two cannot drift apart, and keep LazyViewModelFactory's constructor and behaviour unchanged for the screens that use it.

ViewModelSupplier resolves the owner lazy and switches on kind. Kinds 5 and 14 return the target producer's extras when it gives any, else the owner's default extras, else none. Kinds 6 and 15 return the owner's default factory, else the fragment target's factory. LazyViewModelFactory does the same for kinds 9 and 12 (extras) and everything else (factory), with its own copy of the fields and invoke. I want LazyViewModelFactory to become a thin subclass that only forwards its constructor. That means ViewModelSupplier can no longer be final, and its extras case needs to accept 9 and 12. I prefer this to redirecting callers, because their constructor calls stay as they are.

I still need to check that ViewModelSupplier's factory branch is reached for kinds 10 and 13, probably through a default case and not only 6 and 15. I also need to check that a null target on the extras path falls back the same way as the old copy did. A test should build both classes with kinds 9, 10, 12 and 13 and cover a producer that returns null, an owner without defaults, and an owner with defaults. It should pin down that the extras and factories match the old behaviour. The class comment should note the alias.